In the left menu, a row that showed an entry with an image keeps that image visible when the list reuses it for an entry that has none. Each row should show an image only when its own entry has one, so the menu stays accurate while scrolling.

When `getView` builds a fresh `ViewHolder`, it looks up `text1` and `text_Type_Select`, but it never looks up `menu_img`. The bind code then uses `vh.menu_img` in the branch for an entry that has an image. It makes the image visible and loads `menu.image_url` into it. I still need to check whether anything else assigns `menu_img`; if nothing does, that branch is working with a null field. The branch for an entry without an image does not touch the view at all. So a row recycled from an image entry keeps showing the previous entry's image.

My fix has two parts. I look up `menu_img` alongside the other views when the holder is created. I also add an else branch that sets the image to `View.GONE`. I chose `GONE` over `INVISIBLE` so that a text-only entry reserves no space for the missing image. Both branches now set the visibility on every bind, so the result no longer depends on the row's history.

A test should build an adapter with two entries: one with an `image_url` and one without. It should bind the first entry to a new row and expect the image to be `VISIBLE`. It should then pass that same row as `convertView` for the second entry and expect `GONE`.